The news feed models call Logger and RxJava Schedulers through single-letter names like Logger.a and Schedulers.b, which are unclear and probably do not match the real library APIs. Readable, correct calls are wanted so the feed code builds, logs at sensible levels and runs fetches on the right thread.

In YNetNewsFeedModel, getChannelId parses channel.keyword as an integer and falls back to -1 on any exception, logging through Logger.a. The fetch chain retries a YNetDataService call, bumping times each attempt, and subscribes on Schedulers.b(). Neither name says what it does, and they probably do not resolve against RxJava or the logging library. The same pattern shows up in other models, for example Jsoup and ObjectBox calls with opaque names, so I am fixing those alongside this one.

A failed keyword conversion is a real fault, so Logger.e is the honest level, and the -1 fallback stays as it is. The request is network I/O, so Schedulers.io() is right, not computation. I am not restructuring the stream, only naming things correctly. A test should check that a non-numeric keyword still gives -1, and that the upstream call runs off the main thread.